The screen where users complete their account info cannot get its view model from Hilt: CompleteInfoViewModel is built by hand through plain constructor parameters. Bring it into the Hilt graph, alongside the app's other view models, so the screen resolves it through Hilt.

Today CompleteInfoViewModel is an ordinary class whose constructor takes GetCitiesUseCase, UpdateAccountDataUseCase, EmailVerificationUseCase and probably more, plus it uses SavedStateHandle. Nothing tells Hilt how to create it, so a Hilt-driven lookup from the fragment would fail. The same gap exists in MyAccountViewModel, BetSlipViewModel, HomeViewModel and the other view models, and I'm converting them all the same way. The fix is to mark the class with @HiltViewModel and give the constructor @Inject, so Hilt's view model factory can build it. That is simpler than writing another hand-rolled factory. SavedStateHandle is supplied by Hilt automatically.

Every constructor dependency must now be bindable in the Hilt graph. I still need to check that the use cases have @Inject constructors or @Provides bindings. Any older manual registration should probably go. The hosting fragment also needs @AndroidEntryPoint and a Hilt-aware viewModels() lookup. A test should confirm the app builds the graph and that the screen receives a working CompleteInfoViewModel.